The project picker for the message tab carries its own copy of the response handling that many screens repeat: it reads the raw body, checks the result code, parses the project list out of "data", clears the session and returns to login on an expired-session code, and shows the server message otherwise. This copy is long, swallows parsing errors silently, and can drift from other screens. I want this screen to keep the same visible behaviour, listing "全部项目" followed by every project, with the shared success, session-expiry and error handling the rest of the app should use.

Today `MessageProListActivity` calls `postV3En_Polymerized_ProListNew` and passes in an anonymous Retrofit `Callback<ResponseBody>`. In `onResponse` it gets the body through `responseCode.getBodyString` and reads the code with `Utils_Json.getCode_result`. On "200" it builds a `JSONObject` from the body and walks `data.project`, adding `project_name` to `names` and the converted `project_id` to `ids`, then sets an `ArrayAdapter` on `mList`. On "10101" it calls `Utils_Sp.DeleteAll`, `ActivityCollectorTJ.finishAll` and starts `LoginActivity`. Any other code shows `Utils_Json.getCode_msg` as a toast. `onFailure` does nothing. None of this is specific to this screen except the few lines that parse the list.

So I want the screen to hand only its success logic to `ApiReply.of(act, data -> ...)`, which gets the already-extracted "data" object. The helper must reproduce the 10101 path (clear prefs, finish all, open login) and the toast for other codes exactly, or this screen changes behaviour. I also need to decide deliberately what the helper does on transport failure, because the old code stays silent there. I prefer a lambda over a base callback class that subclasses override. Each call site then becomes a few lines, and the session-expiry branch can no longer be left out by mistake.

Inside the lambda I use `Utils_Json.getJSONArrayVal(data, "project")` and `optJSONObject`, so no checked `JSONException` needs catching. The edge cases move because of this. I still need to confirm that `getJSONArrayVal` returns an empty array, not null, when "project" is missing. If it does, the list just shows the "全部项目" entry that is already in `names` with id -1. `optJSONObject` returns null for a non-object element, so I need to check that `Utils_Json.getStrVal` tolerates null. Otherwise one malformed entry ends the loop with an exception where before it was swallowed. `names` and `ids` must stay index-aligned, because the click handler probably maps the chosen position through `ids`.

Once the rewrite is done, the imports for `Callback`, `Call`, `Response`, `ResponseBody`, `JSONException`, `LoginActivity`, `ActivityCollectorTJ`, `Utils_Sp` and `responseCode` are no longer needed here. Tests should cover four things. A 200 reply with two projects gives three rows with ids -1 followed by the project ids. A 200 reply without "project" still shows the single default row. A 10101 reply clears the session and opens login. Any other code shows the server message and leaves the list unset.